Picking an episode in the TV play detail screen should fetch that episode's play-URL detail and pass it on for playback. Failures must land in the right handler. Today the loading helper does not appear to match the request and handler helpers that the view model now uses.

Right now loadTvPlayUrlDetail wraps requestTvPlayUrlDetail in a bare flow builder. It then routes failures to tvPlayUrlDetailFailed and values to updateTvPlayUrlDetail. Nothing in that builder visibly emits, so updateTvPlayUrlDetail probably never receives a detail. The view model already has getTvPlayUrlDetailRespond, a ready-made flow. It calls NetApi.getTvPlayUrl, emits the data when the code is 200 and data is present, and otherwise yields null, which the collector treats as an error. I'll use that flow directly rather than wrap another call in flow { }, which also makes the flow import unnecessary. The catch and onEach handlers become getTvPlayUrlDetailError and getTvPlayUrlDetailCollect. I still need to confirm that those exist with the right parameter types, and that callers of the old names are updated.

The operator order stays the same. catch comes before onEach, so request errors reach catch. An exception thrown while handling a value skips catch and reaches onCompletion, which calls onTvPlayUrlDetailError. Tests should pin down three cases. A 200 response with data reaches the collect handler. A non-200 response or missing data delivers null and takes the error path. A thrown request error hits catch, and onCompletion then runs with no cause.